The Robolectric tests that walk the app from HomeActivity still carry planning labels in their Javadoc and method names, for example "Job 39:", "Jobs 34-39", "Issue 13" and names like job4_… or job1Register…. These numbers point to a work breakdown that a reader of the code cannot see, so they explain nothing and will go stale. The class comments, test comments and test names should describe only the behaviour being checked. Nothing about what the tests do or assert should change. Readers should be able to understand each test without knowing the old job numbers.

In MatesJobsTest the class Javadoc begins with "Jobs 34-39". Each test comment then starts with a job number: 39 for accepting a friend request, 34 for inviting an app friend, 35 for handing over the lead, 36 for accepting an invitation, 37 for group chat and 38 for the affiliates tab. The method names here are already descriptive, such as acceptingAFriendRequestFromNotificationsAddsTheFriend. So in this file only the comments need work. The rest of each sentence already says what the test checks, so I drop the "Job N:" prefix and capitalise the first remaining word.

The class comment currently says "each from the screen HomeActivity leads to: trip mates, …". I reorder it so the list of areas comes first: "Trip mates, invitations, chat, affiliates and notifications, each from the screen HomeActivity leads to." That keeps the same meaning without the numbering. The other option was to leave the numbers and add a mapping somewhere. That just moves the meaningless reference to a new place, so I am not doing it.

The same cleanup belongs in the sibling test classes. FeedJobsTest, ItineraryPlaceTest and AppStartJobsTest put the numbers into method names like job4_…, job22_… and job1Register…. Those get renamed to their plain camelCase descriptions, and their class comments lose "Jobs 4-11 (issue 12)", "Jobs 22, 29 and 30" and "Issue 8, jobs 1, 2, 3 and 48". AppStartJobsTest now needs a real summary in place of the numbers: signing up, logging in, signing out and the support screen. SocialPhotosTest's comment becomes "Gallery photos: …". The support helpers SocialJobsSupport and CouponJobsSupport drop "Issue 13" and "Issue 14" and say instead that they are helpers for the mail/friends/profile/photo tests and the collection/coupon/showcase-trip tests. I still need to grep the remaining test sources for "Job", "job" and "Issue" so no labels are left. I also need to check that nothing, such as a filter in a run configuration, selects tests by the old method names, because renaming changes the JUnit test IDs.

No behaviour changes. The test bodies, the assertions and the idleUntil timeouts stay exactly as they are. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. No new test is needed because only comments and names change.